The mutual friends facepile still builds its padding on a project-local `Modifier2` type, while the rest of the messaging UI is moving to the standard Compose `Modifier`. The section should use the standard modifier so the modifier chain is consistent across composables and works with standard Compose APIs.

Right now `MutualFriendsSection` turns each `MutualUser` key into a `UserKey` and wraps them in a `UserKeyList`. It then starts a `Modifier2` chain from `Modifier2.EMPTY`, adds 4.0f of padding on one edge through `PaddingModifier.paddingWith`, tags it "mutual_friends_facepile", and passes it to `FacepileRenderer.render`. Other messaging files, such as `IdeaContextMenuLambda`, `ViewportLambda`, `SettingsRowLambda` and `HtmlSourceEditor`, are being switched from `Modifier2` to `androidx.compose.ui.Modifier`. So this file has to move too, or it will pass a type the helpers no longer take.

The fix is to import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and start the chain from `Modifier.Companion` instead of `Modifier2.EMPTY`. The padding values and the test tag stay exactly as they are. This probably depends on `PaddingModifier.paddingWith` and `TestTagModifier.testTag` accepting and returning `Modifier`, which still needs a check. A UI test should confirm the facepile can still be found by its "mutual_friends_facepile" tag and keeps the same padding.